CustomTabLayout sits in the sfcore views package, yet screens and helpers that are not really sfcore-specific depend on it. It should live in the shared commons views package, with every caller, including this Kotlin fragment, updated so the project still compiles.

This fragment imports CustomTabLayout from com.oblalin.aurora.sfcore.views, next to ViewPagerAdapter, ViewPagerCustomDuration and PullRefreshLayout. The tab layout is a generic widget. Several places use it, and some already pull other shared pieces such as callbacks and binding adapters from com.oblalin.aurora.commons. So I'm moving the class to com.oblalin.aurora.commons.views and repointing each import. I'm not adding a typealias or a forwarding class in the old package. One canonical location avoids two import paths drifting apart. Only the package changes, so I expect the class's behaviour to stay the same.

Every file that references it needs its import updated. That includes the Java binding classes, the tab-mode helper, the pager-sync listener, the adapter-swap forwarder and the other Kotlin fragments. XML layouts that name the view by its fully qualified class need a look too, because the compiler won't flag a stale name there. The other sfcore view imports stay as they are. The real check is a clean build plus inflating a screen that uses the tab layout.